The add-car screen's view model repeats itself. Loading the car photo into the image view is written out twice, once when editing an existing car and once after an upload. Each of the three save checks (plate format, chosen model, uploaded photo) has its own show-tip-and-return block. The class comment also says the brand and model come back through ChooseBrandActivity, when they actually arrive from ChooseModelActivity on Messenger "4". I want the screen to behave exactly as it does now, with the duplication removed and the comment corrected, as part of a wider tidy-up of these screens.

Right now, when an existing car is passed in, the setup code calls ShowImageUtils.showImageView with mCar.getPhotoUrl(), R.mipmap.ic_default and imgCar. The upload success callback makes the same call with result.getData(), right after storing that value through mCar.setPhotoUrl. Since the model already holds the new URL at that point, both places can go through one small private showPhoto that reads mCar.getPhotoUrl(). That mirrors the existing showBrand helper and keeps the placeholder and target view in one spot. The displayed image doesn't change, because the URL is set before it is shown.

saveClick trims and upper-cases the plate number, then runs three checks, each with its own getmView().showTip(ResUtils.getString(...)) and return. The plate must match a letter followed by five or six letters or digits, getModelId() must be non-zero, and getPhotoUrl() must be non-empty. I'll fold these into an if/else-if chain that picks a string resource id into a local tip, starting at 0, and then show it once and return when tip isn't 0. An else-if chain keeps the current priority: a bad plate wins over a missing model, and a missing model wins over a missing photo, so only the first failing check's message appears, as before. Using 0 as "no error" works because Android resource ids are non-zero. I'm keeping the validation inline rather than moving it to a separate validator. The rules belong to this screen and the tidy-up only aims to stop repeating the tip plumbing.

The class comment needs fixing. ChooseModelActivityViewModel is what sends the model on Messenger "4" and then finishes. Naming ChooseBrandActivity as the source misleads whoever looks for the receiver. brandClick still opens ChooseBrandActivity, and that stays. The same tidy-up is touching the list screens, such as models, balance detail and messages, where TextRowAdapter gains a showIn that wires the RecyclerView and the result listener. That work is separate from this class, but it lands together with it.

A test should pin down the tip priority: an invalid plate with no model and no photo shows only tip_input_plate; a valid plate with modelId 0 shows tip_choose_brand; a valid plate and model with an empty photo URL shows tip_upload_car_photo. When all three pass, no tip appears and the save goes ahead with the province prefixed to the plate. It's also worth checking that a lower-case entry such as a six-character plate still passes after upper-casing.